In the quick switch detail screen, the local flag that decides whether the switch icon shows as selected is named `on`, but it is true when the setting equals STATUS_OFF. Readers get the meaning backwards. The name should say what the flag holds, with no change in behaviour.

Right now the detail screen starts a Boolean at true. For quickSwitchType 0, 4 or 5 it sets the Boolean to whether strange_call, no_shutdown or auto_answer equals STATUS_OFF. Then it sets iv_switch.isSelected to the negation. So the variable is true exactly when the setting is off, yet it is called `on`. The comment has to explain around that. Anyone touching this is likely to flip the negation by mistake.

The smallest honest fix is to rename the variable to `off` and update the comment to match. I am not inverting the logic and dropping the negation. That would make the default for other types false, and the default would then need its own care. With the rename, the default and the outcome stay identical: other types still leave the switch unselected. A test should pin, for each of types 0, 4 and 5, that STATUS_OFF gives unselected and any other value gives selected, and that any other type stays unselected.